In PacketBuilder.build(), the local variable names are misleading. `totalLength` holds the packet's content bytes, not a length, and `d` says nothing about what it is. Rename them so the framing logic reads correctly and is easier to maintain, with no change in behavior.

Right now build() copies the buffer into a byte array called `totalLength` and takes its length as `dataLength`. It then varint-encodes that length into `packetLengthArray` and allocates `d`, which is sized to hold the prefix followed by the content. Both arrays are copied into `d`, the buffer is closed, and a Packet is built from the prefix length, `d`, and a zero byte. The logic is fine. The names are the problem: `totalLength` reads like an integer, and `d` gives no hint that it is the length-prefixed frame.

I'll rename `totalLength` to `content` and `d` to `frame`. I'm only changing the names. The copy order, offsets, sizes, and Packet constructor arguments all stay exactly the same. Both variables are locals inside build(), so nothing outside the method is affected. Any existing tests on build() output should still pass unchanged. If a test is worth adding, it should check that the frame is the varint length prefix followed by the original bytes.